In PgCommon, both setAdMessage overloads name their activity parameter "Activity", which is also the type of their first parameter. The wanted outcome is a clear, lowercase parameter name, matching the naming cleanup elsewhere, so readers are not confused. Behaviour must stay the same.

Both setAdMessage overloads take a final Activity ac as their first parameter. Their last parameter is an NSDEV_adViewStdActivity in one and an NSDEV_adViewFragmentStdActivity in the other, and both call it "Activity". Inside each body, Activity.setStartupMsgPositiveRight(true) reads like a static call on the android Activity class, when it is really an instance call on the ad view activity. The local name shadows the type name for the rest of the method. That is legal Java, but it is misleading, and it would break if anyone later needed the Activity type inside the body.

I'll rename the parameter to adViewActivity in both overloads and update the single call in each body. Both overloads stay separate because they take different types, and each body still calls setStartupMsgPositiveRight(true) and then setAdMessage_setInfo. Parameter names aren't part of the call signature, so callers don't need to change. Behaviour is untouched. A test, if any, only needs to confirm that each overload still sets the flag on the activity passed in and forwards ac, ct and adStdInfo.